The callback type that network requests in the app hand back their results through is named vaguely, and so is the method every caller overrides. Neither says that what arrives is a response. Code like the profile screen's sex, emotional state, photo, birthday and hometown updates reads poorly. The type and its single method should be named after the response they deliver. Every screen, fragment and view binder should use the new names, so the whole codebase has one clear vocabulary for request callbacks. Behaviour must not change: each result should still reach the same handling code.

In this profile activity every update call works the same way. updateSex, updateEmotionalState, the photo upload, onBirthdaySet and onRegionSelected each call a method on mSquareService and then enqueue an anonymous ApiCallback<UserResult>. That callback overrides onCallback(ApiResponse<UserResult>) and only forwards to handleUserResult. Nothing about the logic is wrong. The problem is the names: "ApiCallback.onCallback" repeats itself and says nothing about what is delivered. The argument is always an ApiResponse, so naming the type and method after the response makes each call site read as what it is.

I could leave the old type in place as a deprecated alias or a thin subclass of a newly named one. That would let call sites move over gradually. But it leaves two names for one concept. Anonymous subclasses that override the old method would also silently stop being called if the abstract method moved. A straight rename to ResponseCallback with onResponse is cleaner, and the compiler enforces it. Every anonymous class carries @Override, so any site that still overrides onCallback or imports ApiCallback fails to build instead of drifting. I want one consistent name, not a transition period.

The rename reaches well beyond this file. The callback is used from fragments such as NearbyLivesFragment, MeFragment, KtvSungFragment and LiveGroupRecommendKtvFragment. It is also used from view binders and dialogs, and the callback class itself has to change. Not every site passes it to enqueue. Some go through subscribe, and one goes through a method with an unclear long name, so I need to check that those entry points accept the renamed type. I also need to look at whatever internally invokes onCallback on the callback, probably in the same package as ApiResponse, so it calls onResponse instead. Only the import, the type name and the overridden method name change at each site. The bodies stay exactly as they are, including the empty ones where the response is deliberately ignored.

The main check is that the project compiles with no remaining reference to the old type or method. Beyond that, a test should pin down that a response produced by the request layer still reaches the overridden onResponse unchanged. For this activity that means a successful or failed ApiResponse<UserResult> still ends up in handleUserResult for each of the five update paths.